The about screen, and much of the rest of the app, calls its static helpers through method names made of unreadable character runs. A reader cannot tell which call sets a text view, shows a toast, checks the network, decodes a string or formats a file size without opening every helper class. That makes the about screen's version label, its service and statement links, and its update check and download flow hard to review or fix. Each helper method should get a name that says what it does. Every call should pass the same arguments, and the screen should behave exactly as it does today.

Right now `AboutActivity` does much of its work through static helper classes with names like `_u6e7u6ebu6e5` or `_u6d8u6d7u6e6`. Their methods have names such as `_ۗۗۤ` or `ۦۡۡ`, and some carry a leading underscore while others do not. What each call does can only be guessed from its arguments. `onCreate` sets up the immersion bar with the keyboard enabled and fills the title. It also looks up the app name through `getString` on a hash of a decoded string XORed with 0x7e92cfd4, then formats the name and version into `nameVerTv`. The service, statement and update click handlers check connectivity, show a short message when the device is offline, and then either open a web page or run the update check. `showUpdateDialog` and `showDownloadUpdateDialog` build their dialogs through the same kind of helpers.

The problem is purely about names. The logic reads fine once you know what each helper is, but nothing in the call sites tells you. I want to give each helper method a descriptive name and leave each call's receiver class and arguments exactly as they are. The names are: `init`, `keyboardEnable`, `immersionBar`, `setText`, `decode`, `hash`, `format`, `isConnected`, `showShort`, `startActivity`, `newInstance`, `userManager`, `getAppVersionName`, `httpCheckUpdate`, `formatFileSize`, `getDisplayMetrics`, `getResources`, `setVerticalScrollBarEnabled`, `setButton`, `setCancelable`, `setCanceledOnTouchOutside`, `isEmpty`, `openUrl`, `start` and `printStackTrace`.

I could also rename the helper classes, or inline the wrappers into direct framework calls such as `textView.setText`. I'm holding back on both. Inlining changes behaviour if any wrapper does more than delegate, and that still needs a look for each helper. Renaming the classes touches far more files at once. Method names alone already make the call sites readable, so the class names stay unclear for now.

Because these are static helpers, the renames have to land in the helper classes themselves and in every caller across the project, not just here. `SplashActivity`, `ShortVideoParseFragment` and `SoftNewsParse` use the same helpers. A doc comment in `ShortVideoParseFragment` names a helper method in backticks, so it has to follow the rename too.

Several classes end up with more than one new name. `_u6d8u6d7u6e6` gets `getDisplayMetrics`, `setButton` and `isEmpty`. `_u6dcu6e1u6e5` gets `keyboardEnable`, `isConnected` and, elsewhere, `getBoolean`. `_u6e7u6ebu6e5` gets `setText` and `showShort`. `decode` appears on many classes. I have to make sure no two methods in one class collapse into the same name and signature, and that an overload with the same name doesn't quietly pick a different target. Static fields read in other files, now called `value`, must not clash with any method names I'm adding.

The test is mainly that the project compiles and behaves the same. The decoded strings must come out identical for each offset, length and key pair, such as 130 and 2 with 13983, or 67 and 31 with 50388. The hash-XOR resource lookup must still resolve to the same string id, so `hash` has to keep its exact computation. The offline check must still return early with the toast. Both branches of `data.falg == 1` must still set the same buttons. The download fallback must still open `downloadUrlH5` only when `downloadUrl` is empty and `downloadUrlH5` is not.